The Single call adapter no longer compiles. The Retrofit CallAdapter interface now takes two type parameters, the response type and the adapted return type, and adapt is no longer a generic method. The adapter must conform again so that Single-returning service methods keep working.

Right now SingleCallAdapter implements CallAdapter<Single<?>> and overrides a generic adapt with its own type variable R. It casts the delegate's result to Observable<R> and calls toSingle on it. Under the newer CallAdapter<R, T> shape, the response type R belongs to the adapter itself and adapt takes Call<R> while returning T. So the one-parameter implements clause and the generic override both fail. The CompletableCallAdapter elsewhere needs the same treatment, and is probably moved to CallAdapter<Object, Completable>.

I'll make the class generic in R, implement CallAdapter<R, Single<?>>, and type the delegate as CallAdapter<R, ?> so that Call<R> goes straight to it without an unchecked hop. Because the delegate's output type is a wildcard, the cast becomes Observable<?>, and adapt returns Single<?>. Nothing is known statically about the element type any more, so the wildcard is honest.

The behaviour stays the same. responseType still forwards to the delegate. The cast still fails when the delegate doesn't produce an Observable. toSingle still errors on zero or several emissions. A test should pin down that a single-item response emits once, and that an empty source errors.